The shop cart adapter imports Consumer from the RxJava 3 package, but the rest of the project works with RxJava 2 (`io.reactivex`). This mismatch keeps the module from compiling consistently. The adapter should use the same RxJava version as the other code, so the cart request's subscription builds and behaves like the others.

Right now `AdapterShopCartMylist` subscribes to the `RxHttp` `asObject(BaseBean.class)` result with an anonymous `io.reactivex.rxjava3.functions.Consumer`, whose `accept` is declared `throws Throwable`. The newer utilities, such as the poster and share helpers, import `io.reactivex.Observable` and the RxJava 2 schedulers. So the project is probably settling on RxJava 2. In that case the rxjava3 Consumer either fails to resolve or does not match the Observable that RxHttp returns. I'll switch the import to `io.reactivex.functions.Consumer`. In RxJava 2, `accept` is declared `throws Exception`, so the override signature has to change with the import. Leaving `Throwable` there would not compile against the v2 interface.

The callback body stays as it is: it checks the code against 200 and `isSuccess()`. I'm not adding an error consumer here. Other adapters and activities probably still import rxjava3 and need the same sweep, so I'll search for them. A clean compile of this module is the real check.